On the guest ride code screen (the ordinary code shown when no bus type is set), tapping the payment selector should open a chooser listing the payment methods that came with the code's answer. The first entry should be the member account, showing its balance. As things stand this chooser probably does not reliably list those methods, so a rider cannot see or pick how the ride is paid.

When `bus_type` is empty, `CodeActivity` fetches and shows the ordinary code and labels `tv_stations` "普通乘车码". Tapping `rl_pay` opens a popup whose `rl_party` list should offer the payment methods. I suspect the guest path fills that list from something other than the methods in the code's answer, or leaves it empty. It may also fail to bind the member account's balance into `tv_monkey`. I still need to read how the popup's adapter gets its data on this path compared with the bus-specific path. My plan is to make the guest path feed the chooser from the same answer that produced the code, not from a separate request or cached state that can drift out of step with it.

The test should follow what a rider does. It logs in as 13800000001, clears `bus_type`, builds `CodeActivity`, and lets the looper run past the first delay. It waits until the guest code label appears, then clicks `rl_pay`, calling `tapGuard` first so a click throttle does not swallow the tap. It takes the latest popup and checks two things: the adapter holds three methods, and position 0 binds to "(余额：12.5元）". Binding a view holder by hand keeps the check independent of popup layout passes under Robolectric. The counts and the balance come from the test backend's data for that account.